After one lookup on a TimingDns times out, isLastDnsRequestTimeout() keeps returning true, even after later lookups answer in time. Callers then cannot tell whether the most recent lookup actually timed out. The flag should describe only the latest lookup.

In the lookup method, a delayed timer task is scheduled through Executors.getInstance().delay. When it fires after the timeout, it wakes the waiting caller and sets isLastDnsRequestTimeout. Nothing in the class ever clears the flag, and the getter's javadoc says so. So one slow lookup leaves the flag true for the life of the instance. The simplest fix is to reset it to false at the start of each lookup, next to the result and done holders, before the timer is scheduled. Clearing it only after a successful answer would leave the flag stale while a lookup is still in flight, and would also miss the failure paths. The javadoc needs to say the flag is cleared when the next lookup starts.

One edge case still needs a look. A timer task from an earlier lookup that was never cancelled could probably fire late and set the flag during a newer lookup, so I should check that the timeout task is cancelled once the lookup finishes. The test should run a lookup with a timeout of 1 and wait until the flag becomes true. It should then raise the timeout to 5000, do a lookup of "localhost" that returns a non-null result, and assert that the flag is false.